The gallery property editors, including the one for Surface and its siblings for Bar, Pie and Curve, use generic names such as paramSurface, paramSurface1, paramSurface2, localSurface1 and localStringBuilder. The worst case is the private state-copying helper. Nothing in the names says which argument receives state and which supplies it, so anyone reading or extending these editors has to trace calls to work out the direction. I want the parameters and locals in these editors renamed so their roles are obvious from reading. Behaviour must not change.

SurfacePropertyEditor does three things. toJavaString builds a source-code expression that reloads a Surface through Serializer.loadObject, and returns "null" for a null input. getEditableValue asks the superclass for an editable Surface, then tries to copy internal gallery state onto it from the incoming value, and falls back to getOldValue() when that copy reports false. copyState takes two Surfaces. It returns false if either is null or both are the same object. Otherwise it resolves each to its internal peer through Surface.Resolver.getNETObject, gives up if the peer of the second argument fails D(), and calls d(E()) on the first argument's peer. So the second argument is the source and the first is the target. The names paramSurface1 and paramSurface2 don't say that, and localSurface1 is actually the peer of paramSurface2, which makes the ordering even easier to misread.

The fix is to rename everything. In copyState the parameters become target and source, and the peers become sourcePeer and targetPeer. In getEditableValue the argument becomes value and the local becomes editableValue. In toJavaString the argument becomes surface and the builder becomes sb. Adding a comment on copyState alone would be the cheaper option, but the peer locals would still read backwards. Renaming the parameters makes the call sites in getEditableValue read naturally as copyState(editableValue, value). The existing comment above copyState already talks about source and target, so after the rename the comment and the signature agree.

There are several ways this could go wrong. The argument order at the call sites must stay exactly as it is, and so must the short-circuit guards and the early return when D() is false. The emitted string in toJavaString must not change, because generated code depends on it. I also don't want to rename D, d or E; their meaning is unclear to me, and they belong to the internal Galleries classes, not to this editor. Keeping the fully qualified internal type on the peer locals avoids a clash with the public Surface type.

The Bar, Pie and Curve editors have the same structure, so they get identical renames for consistency, and other gallery editors probably need the same treatment. Since this is a rename only, the most useful test is one that pins the behaviour down. It should check that toJavaString(null) returns "null", that a non-null Surface produces the same expression text as before, and that getEditableValue still copies state from the given value or else from the old value.